The scroll handling in BaseListFragment and ScrollListener calls the layout manager through opaque one-letter methods such as llm.a(...) and llm.k(). These names say nothing about what they do, and their comments repeat the same letters, so the scroll restoration and offset tracking are hard to read, review or change with confidence. The calls should use the real, descriptive LinearLayoutManager API. The comments should describe them in those terms. Scroll behaviour must stay exactly as it is today.

Today restoreScrollPosition takes the layout manager and branches. With both arguments 0 it calls llm.a(0, 0). With position 0 and a nonzero offset it calls llm.a(1, getTabPosition() - offset). With a position of 1 or more it calls llm.a(1, 0), but only while llm.k() is below 1. Negative positions fall through and change nothing. ScrollListener adds dy into scrollOffset while llm.k() is 0 and reports position 0 with that total. Once llm.k() is 1 or more it reports llm.k() with offset 0 and leaves the total alone. From how they are used, a(pos, offset) is scrollToPositionWithOffset and k() is findFirstVisibleItemPosition. I'll rename every call site and rewrite the Javadoc and inline comments to match.

I'm not adding a local to cache the first visible position or reshaping the branches, even though the repeated calls invite it. This should be a pure rename, so each comparison and argument stays exactly as it is. That includes the offset computed from getTabPosition() and the fact that nothing here ever resets scrollOffset. Other files probably make the same calls, so I still need to check them and any tests that stub a() or k(). A test should pin down the restore branches: (0,0) calls scrollToPositionWithOffset(0,0). A header of 600 with offset 200 passes (1,400). A positive position scrolls only when the first visible item is below 1. A negative position does nothing. A further test should check that dy 120 then 30 reports 150.